Payment and product-list callbacks are unreliable. When creating an order fails, the game can get two failure callbacks for one purchase: the specific error, such as 40004 for an exception, and then a generic 40007 "create order failed". The recharge log also records the wrong error code. GoodsNotify has the same problem and adds a 40010 on top of a failure already reported. When the platform refuses a product-list request, for example because of a bad secret, the game often gets no callback at all and waits forever. Each request should produce exactly one callback that carries the real error code.

Today getOrderId returns false in two kinds of situation. In the first, it has already told payListener, as in the exception paths; a test expects "40004|create order Exception:" there. In the second, it says nothing: the server answers with a non-zero code, or the stored order's product_id does not match. The pay caller cannot tell these apart, so it always sends didFail(40007). In the exception case the listener therefore hears twice. The saveLog call next to it also writes 40001 while reporting 40007. GoodsNotify does the same with 40010: it fires even when getOrderId failed and already reported. On the product-list side, the callback is invoked only on success, on the "Top up is off!" code (probably 147), and on an empty skuList. Every other non-zero code, including 104 which only refreshes the timestamp, falls through silently.

The cleanest rule is that whoever detects a failure reports it. I will make getOrderId itself call didFail(40007) and save the log with 40007 when the code is non-zero or the product id differs, then return false. Both branches fall through to a single report. The pay caller then only logs and closes the progress dialog. I considered having getOrderId return a status code so callers could decide what to report. That would touch every call site and keep reporting split across two places. With this contract, false always means "already reported".

GoodsNotify still has its own failure mode: an order exists, but goodsMap or goodsDataMap lacks a non-empty value for product_id. So it keeps 40010, sent only when isOrder is true. It still calls cancleOrder in both cases. That may cancel an older stored order when getOrderId failed before storing one. I will leave that as the existing comment describes, and the doc comment needs updating to match. For the product list, any code other than 0 and 147 should go to didError with the server's msg. The 104 timestamp refresh still happens first. I will also guard against getSkuDetail returning null, not just empty, so that case reports 40006 instead of throwing.

Tests should pin down the count of callbacks, not just the first one. In the create-order exception path, results should have exactly one entry, starting with 40004. For the product list, a wrong SdkConfig secret with the cache time forced to expire should yield exactly one answer, starting with the platform's code (1001). The test must restore the secret and the product cache time afterwards.